Field-length limits for envelope data (custom field name and value, envelope name, email subject and blurb, document name, recipient client user ID) are hard-coded as bare numbers in several classes. The limits should live in one place, so they stay consistent and are easy to change.

Right now DSTextCustomField rejects a custom field whose name is longer than 49 characters or whose value is longer than 100. DSEnvelope repeats those same two checks in its own validation. It also compares the envelope name against 950, the email blurb against 10000 and the email subject against 1000. DSDocument checks against 1000, and the captive signing closure checks the client user ID against 100. Because the 49/100 custom field limits are duplicated, they can drift apart if someone edits only one copy.

I'll put named limits in the shared Constants object in the util package and refer to them everywhere. Each one keeps its current value, so the strict greater-than comparisons behave exactly as before: a length equal to the limit still passes, and one more fails. I'll leave the error message text alone. Those messages still hard-code the numbers, so they could later disagree with the constants. It's worth checking whether to build them from the constants.

Tests should cover the boundary at exactly the limit and at the limit plus one, for each field.